The rate-the-app prompt on the game screen is only partly covered by tests. Today the only check is that it appears at its game-over threshold and stays away after "don't show again". Nobody checks that "later" brings it back after another round of games, or that "rate" opens the app's Play Store page and stops the prompt for good. Either could break without anyone noticing.

The existing test in GameScreenTest calls gameOver() by hand. It asserts that no dialog has appeared after two games and that a showing dialog appears after the third. It then clicks dontshowagain_button, resets ShadowDialog, runs three more games and expects no dialog. The later_rate_button and rate_button paths are never exercised. Copying that inline pattern into two more scenarios would bury the intent in repeated reset, loop and lookup lines. Instead I'll write a small helper: it resets ShadowDialog, runs a given number of game overs and returns the latest dialog, which may be null. A Dialog extension will click a button by id and assert that the dialog closed.

With those helpers, one test walks the whole sequence. Nothing shows after two games. The prompt shows on the next game, and I tap "later". It stays quiet for two games and returns on the following one, which checks that the counter restarts after "later". Then I tap "don't show again", and three more games show nothing. A second test taps "rate" after three games. It asserts that the activity's next started intent is ACTION_VIEW with the Play Store details URL for ru.cyrirex.fiveseconds, and that three further games bring no prompt. One edge case: the null checks must run against a freshly reset ShadowDialog, or a dialog that was already dismissed would still count as the latest one.